The shared-cards fetch path uses misleading parameter names. In the cloud layer the third argument is called shareId, while the store and repository layers call it delimiter and call the other arguments cardPack, cardTemplate and autoEnabled. The sibling getFilteredCards and getCardsByQuery calls use tabName and subTabName. The parameters should be renamed to match what they carry, so callers pass the right values and the shared-cards path reads consistently.

Today fetchSharedCards in the cloud class takes limit, offset and a String named shareId, wraps the call in a Single, and hands all three unchanged to galvatroService.getSharedCards. The store above it passes its delimiter argument into that slot. So the value is a type of shared content, not an identifier. The name shareId invites callers to pass an id. Likewise, cardPack and cardTemplate in the repository and stores are the same tab and sub-tab keys that loadCardsByFilter and getFilteredCards already call tabName and subTabName. autoEnabled only steers store selection, so it behaves as a skip-cache switch.

I'm doing a pure rename: sharedType in the cloud methods and their Javadoc, and tabName, subTabName, sharedType and skipCache through the UserDataStore interface, CloudUserDataStore, DBUserDataStore and UserDataRepository. Behaviour must not move: argument order, the absence of range checks and default page size, and the store choice all stay as they are. I still need to check the Cloud interface, the service declaration and the callers of getCards. A test should confirm that the third argument reaches getSharedCards untouched and that saved cards are keyed by tabName and subTabName.